The shared bottom sheet component that this screen uses now has a more general API. Its parameters are named by what they look like on screen rather than by what one screen means by them. The document, send and charge-payment sheets here still use the old argument names, so the screen no longer builds against the updated component. These call sites need to move to the current API while everything the user sees and does stays the same: same titles, buttons, icons, click and close callbacks, cancelled labelling and amount styling. This matters because the module cannot ship until it compiles against the shared component.

There are three calls to DorvavioBottomSheetContent in this scaffold. The document sheet builds a DocumentSheet state from the action buttons, payment status and amount, plus two cancellation inputs. The cancelled text is passed as cancelledInfoLabel and the cancelled flag as isCancelled. The existing comment already says cancellation appears twice, once as label text and once as a flag. The send sheet and the charge-payment sheet each build an ActionsBottomSheet with a title and a list of ActionButton entries, each with a title, icon and click handler. Both pass closeButtonVisible = true and isLoading = false, and each sheet has its own close callback.

The shared component has been generalized. The outer parameter is now state. DocumentSheet describes presentation rather than meaning: the label becomes chipText and the flag becomes amountStrikeTrough. ActionsBottomSheet takes items, showCancel and onCloseClick. ActionButton takes iconRes and onClick. The ActionsBottomSheet I'm building against probably no longer accepts isLoading, and it adds a centerTitle option. So the work here is mapping, not new behaviour.

The mapping is mostly one to one. cancelledText goes to chipText and cancelled goes to amountStrikeTrough, so a cancelled document still shows the chip and a struck-through amount. The button lists keep their order, titles, drawables and handlers, and only the argument names change. showCancel stays true. Each sheet keeps its own close callback: onCloseSendBottomSheet for send and onCloseChargePaymentBottomSheet for charge payment. The comment above the charge sheet says closing must not go through the send sheet's callback, so I have to keep the two from being swapped while renaming. The odd spelling amountStrikeTrough has to match whatever the component declares, so I'll copy it rather than correct it.

The real decision is centerTitle. The old sheets had no such option, so to keep the title where it was I need the value that gives the old alignment. I believe that is false, but the component's default and its rendering need a look to confirm that false means the previous left-aligned title. I'm passing it explicitly rather than relying on a default, because a later change to that default shouldn't silently move these titles. Dropping isLoading = false is only safe if the component never shows a loading state for action sheets. That also needs checking, and the comment about loading always being off may need updating.

I considered keeping a local wrapper that accepts the old names and forwards them. I'm rejecting it because it would keep the old meaning-based names alive beside the new ones and hide the presentational meaning the component now expresses. Other callers of DorvavioBottomSheetContent elsewhere in the project probably need the same migration and should be found by compiling.

A test should pin down what the user sees. For a cancelled document, the chip shows the cancelled text and the amount is struck through. For a non-cancelled one, the amount is not struck through. The send sheet shows three buttons and the charge sheet shows two, each with the right title and icon and calling the right handler. Each sheet has a close control that calls its own callback, and neither shows a loading indicator. A screenshot comparison against the current rendering would catch any change in title alignment.